Three methods on the zoom listener interface are named after zoom actions, but they handle screen brightness, pinch-gesture scaling and taking a photo. That misleads anyone reading the magnifier screen or the gesture code. Their names and docs should say what each one does.

Today `onZoomScaleChanged` gets the brightness slider's progress divided by 100, and the activity applies it as screen brightness in the 0 to 1 range. `onZoomStart` is called by the scale gesture listener on every scale event with a small relative factor, not only once at the start. `onZoomReset` takes a photo, saves it and opens a preview. The interface Javadoc describes zoom ratios and resets, which is simply wrong. I could fix only the comments. But the names are what appear at call sites such as `onZoomReset();` after a button press, so a comment-only fix leaves the confusion in place.

I'll rename them to `onBrightnessChanged`, `onPinchZoom` and `takePhoto`, rewrite their docs, and tidy the `toggleTorch` comment. The parameter semantics stay as they are. Every override and call site has to follow. In the activity that means the overrides, the two brightness call sites plus the one driven by `leftValue`, and the photo trigger. The scale listener also needs its call and its "despite its name" comment updated. Any other implementers of the interface still need a look. The build is the main check. After that, a test should confirm the brightness slider still changes brightness, pinching still zooms by the accumulated factors, and the photo action still saves and previews.